The shared cartable fragment's members have been renamed, and the inn-request archive callbacks still reach for the old names. The toolbar callback passed on refresh and the date header binding need to follow the new names, so the archive screen keeps compiling and keeps working like its sibling list screens.

On refresh, the archive callbacks clear seen items, reset `itemsRecyclerView` to page 1, and call `controller.attach` with `toolbarMenuHelper.createCallback()`. The date-header branch binds `CartableDateItem` with `fragment.dateFormat`. The neighbouring dispatchers are being moved to the renamed members: `itemsRecyclerView`, `selectedTreeItemId`, `getSelectedItemView()`, and `fragment.host` as the `CalendarType` handed to `DateHeaderViewHolder.bind`. That suggests `dateFormat` and `createCallback()` are going away. So I switch the header bind to `fragment.host` and the attach call to `createSecondarySpec()`, and leave the page-number reset and the rest of the `typeView == 1` branch alone.

I still need to confirm that `createSecondarySpec()` returns the type `attach` expects, and that `host` is the calendar type rather than some other object. I'm not adding an adapter to keep the old names, because every other caller is moving over. A test should bind a date header on the archive list and check the date renders in the expected calendar, and check that a refresh starts again at page 1 with the toolbar attached.